Passing a string that is not a valid URL to the offline page saver currently throws out of the background save instead of being handled. It should log the problem, write no file and throw nothing. A partly read page should also not leave its stream open.

Today `loadAndSaveDataFromUrlToFile` builds `URL(sURL)` before its `try`. A malformed string therefore throws a MalformedURLException that the outer `catch (e: Exception)` never sees. Since the save probably runs in a launched coroutine, the exception likely reaches the default uncaught exception handler. Network and write failures, by contrast, are already caught and only logged. The fix is to move the `URL` construction inside the existing `try`, so a non-address goes through the same log-only path. I could add a dedicated catch or validate the string first, but the general catch already does the right thing, so that would only add code. I'll also extend the comment on the catch so it mentions this case.

While I'm here, the `BufferedReader` is closed only if `readLine` never throws. I'll wrap the read loop in `try`/`finally` so the reader always closes. Because the file write comes after the read, inside the same `try`, a bad address writes nothing. The test should call `saveUrlDataToFile` with something like "tickets page" and install a default uncaught handler that records any exception. It should wait briefly, then assert that nothing was recorded and that `offlineFile.txt` does not exist.